The upload screen's callbacks should use the project's current names for the loading-dialog helpers and for the method that shows the card-ticket (hongbao) dialog after a successful submit. Other screens are being aligned to the new naming, and this screen must follow so it still builds. Nothing the user sees should change: the spinner, failure toast, broadcast and ticket dialog should behave exactly as now.

Today the upload callbacks in TaskUploadItemActivity call showLoading and dismissLoading. onCancelled dismisses. onFailed toasts the message, then dismisses. onDone shows the spinner. On success the activity sends the "com.belnelin.cdy.action_upload_submit" broadcast, dismisses, and starts AppHelper's checkCardTicket. In that flow, onLoadResult copies the helper's loading flag into the activity's isLoading field. onCardListResult then dismisses and calls showCardTickets with that flag, the tickets and the tomorrow entity. The helper names are probably changing on the activity base class, to showLoadingDialog and dismissLoadingDialog, while fragments move the other way to showLoading. The ticket method is being renamed to showHongbaoDialog, so every call site here has to follow.

I'm renaming the calls rather than keeping the old names as aliases on the base class. Aliases would leave two names for one action, and activity-side showLoading could easily be mixed up with the fragment-side helper of the same name. The call order and arguments stay exactly as they are, including the dismiss before checkCardTicket and the dismiss inside onCardListResult. The comment in onLoadResult names the ticket method, so it needs updating too. Any other caller of showCardTickets still needs a look. Beyond a clean build, a check should confirm three things: the spinner shows on onDone and closes on cancel, failure and success; the failure toast still appears; and the ticket dialog receives the isLoading value recorded by onLoadResult.